When the nickname-edit screen started from the profile screen is backed out of or cancelled, the profile screen can crash, because it reads the returned nickname even when no result came back. Cancelling should simply leave the shown nickname unchanged.

Right now onActivityResult in ProfileFragment checks only that requestCode is 10010 and then calls data.getStringExtra("nickname") straight away. It never looks at resultCode and never checks for null. On a cancel, or any finish without setResult, data is probably null, so this throws a NullPointerException. It can also read a stale or missing extra on a non-OK result. The later code compares the returned name with the tag that setNickName last stored, so it quietly assumes a real name arrived.

I'll tighten the guard so the branch runs only when resultCode is Activity.RESULT_OK and data is non-null. That means importing Activity. I could null-check only data, but a RESULT_CANCELED that still carries an intent shouldn't change the name either, so checking both is the cleaner contract. The "nickname" extra itself may still be missing. Whether the comparison below handles a null name still needs a look. Tests should pin down three cases: a cancel with null data causes no crash and no nickname change, a RESULT_OK with a nickname still updates as before, and a non-OK result with data is ignored.